The hand-written serializer for saved filters no longer matches the saved-filter DTO it serializes. It reads the entity field under an old property name, calls the DTO's child-serializer table as if it were a function, and builds the DTO through a constructor parameter that no longer appears to exist. The module therefore does not compile. The serializer needs to line up with the DTO's current shape while writing and reading exactly the same data as before, so that stored and transmitted saved filters stay compatible.

Today the serializer writes element 3 from value.entityType, and only when that value is non-empty or the encoder asks for defaults. It fetches the shared map serializers for elements 4 and 5 by calling SavedFilterDto.childSerializers(). When decoding, it passes entityType = … and serializationConstructorMarker = null to the SavedFilterDto constructor. The DTO probably now exposes the field as entity, holds childSerializers as a property rather than a function, and has a synthetic constructor that takes seen1 but no marker argument. So each of these references breaks the build. The fix is a rename at every call site, not a change in behaviour.

I will keep the serializer and bring its references in line with the DTO. The other option would be to restore the old names on the DTO, for example with an alias property or an overload that accepts a marker. That would spread compatibility shims over a model class just to suit one generated-style serializer. The serializer is the consumer, so it should follow the model. Element indices, the default checks, the seen mask and the descriptor all stay untouched. The empty-string default check on element 3 carries over unchanged, just against value.entity. Inside deserialize, the local variable that holds the decoded string can keep the name entityType. It only needs to go into the entity parameter. The comment about indices 4 and 5 still holds, because the casts depend on the element type of the DTO's childSerializers, whether that is a property or a function. I should confirm that the property's element type is still Map<String, String>.

Childserializers is referenced in three places: serialize, childSerializers() and deserialize. All three need updating, and I should search for any other users of the old names. A test should round-trip a SavedFilterDto with a non-empty entity and with an empty one. It should check that the entity value survives and that the encoded form is the same as before. It should also decode a payload that omits optional fields, to show that the seen mask still reaches the constructor correctly.